The QR scan screen calls the scanner view and scan result through opaque single-letter methods (a(), b(), result.a()) that don't match the ZXing scanner library's API. Scanning should start and stop the camera on resume and pause, and return the scanned text, using the library's real, readable calls.

ScanActivity registers itself as the result handler in onResume and then calls scannerView.a() to start the camera. In onPause it calls scannerView.b() to stop it. In handleResult it puts result.a() into the "Code" extra before setting RESULT_OK. Those single-letter names are unclear and probably don't resolve against the ZXingScannerView and Result types the project compiles with. Calling them by their proper names, startCamera(), stopCamera() and getText(), makes the lifecycle readable and lets it link against the library.

I am only renaming calls here, not changing behaviour. The order is unchanged: setResultHandler runs before the camera starts, the camera stops on pause, and the result intent is built the same way. PaymentSearchFragment has the same problem with its overridden lifecycle methods, its dialog type and its scanner calls, so it gets the same treatment. Other files that use these scanner calls still need a look. A test should check that a scan returns RESULT_OK with the decoded text in "Code".